The complaint test for job 69 opens the report screen for Zhang Wei directly, with a hand-built intent carrying his uuid. That skips the way a user actually gets there, which is the report row on Zhang Wei's chat detail screen. If the detail screen stops launching the report screen, or launches it without the right extras, the test still passes. The test should start from Zhang Wei's chat detail, tap its report row, and check the rest of the complaint flow on whatever screen that tap opens.

Right now ImComplaintTest builds HtChatReportActivity from an intent it makes itself, with putExtra("uuid", "IMU0002"). It then waits for tag_flow_layout to hold two reasons and presses tvSubmit. Because the intent is made by hand, nothing checks that HtChatDetailActivity is really wired to the report screen or what it puts in the launch intent. Sibling tests are being moved the same way. GroupRobotTest now taps groupRobotLayout on the group detail, and ChatGroupCallTest now goes through the "+" board, so this test should follow the same pattern.

My plan is to build HtChatDetailActivity with uuid "IMU0002" and userName "Zhang Wei". I cast its binding to ActivityHtChatDetailBinding and call performClick on reportContentLayout. Then I build the report activity from the intent the detail screen actually started, using the started helper in ChatMeetingCreateTest, as the other tests do. I could keep the manual intent and only assert on the started activity's component, but that would still feed the report screen extras that the detail screen may never send. Using the captured intent means the extras come from the real code. If the detail screen starts nothing, started presumably fails the test. That needs a quick check of the helper.

The assertions after that stay as they are: two reason tags load, and a submit with no reason picked still brings up the prompt. The class comment should mention the detail's report row. I need to import HtChatDetailActivity and the binding class. I also need to confirm that the detail activity's binding field and reportContentLayout are reachable from the test.